The login flow writes sensitive data into the app log. The one-click login and regular login success callbacks dump the full server response. Other spots print the stored app token and the current username. Anyone who can read device logs sees them. The log lines should stay as markers without that data.

In CollectDepository, the onSuccess handlers for the one-click login ("yiLogin") and the normal login ("toLogin") pass the raw response string into Logger.i before parsing it into a GoodsBean. That string is probably the login payload, which likely carries the token and user details. The same pattern exists in CommUtils, which logs GlobalValue.APP_TOKENS_VALUE in the login check. It also exists in MeFragment's lazyLoad and onActivityResult, which log the token and GlobalValue.CURRENT_USERNAME. I keep each log call and its marker text, so the trace of which path ran stays readable, and drop only the concatenated values.

Masking or truncating the values, or gating them behind a debug flag, would be alternatives. But a partial token still leaks something, and a flag is easy to get wrong, so plain removal is the simplest option. Parsing, the getResult() == 1 check and the rest of the flow stay the same. A check should confirm that after a successful login, logcat shows the markers but no response body, token or username. Other Logger calls in the project may print the same values and still need a look.